DropdownMenuAlphaSpec and many similar lambda classes depend on a custom three-argument function interface imported from packages like functional, app.functional and functions. The names differ from file to file. These classes should implement Kotlin's standard three-argument function type instead, so they interoperate with ordinary Kotlin code and stop depending on scattered ad-hoc interfaces.

Right now DropdownMenuAlphaSpec extends Lambda<Any?>(0) and implements ThreeArgFunction, imported from functional. Its untyped invoke(p1, p2, p3) is the entry point that interface requires. Other classes do the same thing with ThreeArgFunction or TriFunction from functional, app.functional or functions. Some are generic and some are not, and one uses an app.functional.Function3 with only three type parameters. Keeping these parallel interfaces means callers holding a plain Kotlin Function3 can't pass these objects in. Kotlin already provides that type, so I'll switch to Function3<Any?, Any?, Any?, Any?>.

I'm not writing a shared alias or an adapter, because the standard type already has the same three-argument invoke. The existing override should satisfy it without any change to its body. I'll drop the import and update the KDoc so it names Function3. Constructor parameters in other classes need the same rewrite to Function3<*, *, *, *> or, in W_2, Function3<Composer, Int, Int, Unit>. Once that's done, the custom interfaces probably have no users left, but I still need to check before deleting them. A test should confirm that a call through the Function3 reference reaches the untyped invoke and logs its distinct message. Construction should still log and throw.